The ad source parser is hard to read because its names say the wrong thing. The list of firm 35 sources is called an id list even though it holds whole source objects. The group parser's last argument is called `networkType` although it is the ad source type. The mix click array is called `singleCount`, and the per-source encryption string has a misspelled name. There are also throwaway locals, redundant casts and a redundant import. I want the file tidied so the names match what they hold, with parsing results exactly as they are today.

`collectSources` passes the same map and list through `parseSourceGroup` once per source array, each time with a fixed pair of numbers. `parseSourceGroup` puts every parsed source into `sourceIdSourceMap` and adds any source whose firm id is 35 to `onlineAdSourceIdList`. That list holds `AdSourceConfig` objects, not ids, so the name is wrong. In `parseSourceGroup` the sixth argument is named `networkType` but is passed to `parseSource` as the ad source type. The fifth, `networkTypeForSource`, is the one that becomes the source group type. A reader can easily swap the two. I'm renaming the list to `onlineAdSourceList` everywhere it appears and the sixth argument to `adSourceType`. The order of the calls and every number pair stay the same. A comment in `parseSourceGroup` says the call order in `collectSources` decides which source wins for a duplicate id, so that order must not move.

Several small pieces of clutter come out. `resolvePlacementId` copies `getSourceGroupType()` into a local just to switch on it. `getSplashSources` stores its result before returning it. `parseSource` keeps `newPid` for one line before passing it to `setNetworkPlacementId`. I'm inlining all three. Each expression is still evaluated once and in the same place. The comment about `resolvePlacementId` needing the group type and firm id set first still holds, because the call stays where it is.

The explicit `(long)` casts on `optInt` for `nw_cache_time`, `nw_timeout` and `hb_timeout` can go if those setters take a `long`. The null branches pass `0L` and `2000L`, which suggests they do, so the widening happens implicitly and gives the same value. I still need to confirm that `AdSourceConfig` has no `int` overload of these setters. If it does, dropping the cast would pick a different method. That is the one spot in this cleanup where behavior could quietly change.

I'm renaming `singleCount` to `mixClickTypes`, which matches `setMixClickTypes`. The logic stays as it is, including the documented quirk that a parse failure partway through still applies the partly filled array. `encrptionData` becomes `encryptConfig`, matching `setEncryptConfig`. The empty check on `e_c` and the rule that the endpoint and params still come from the placement do not change.

The import of `com.anythink.core.unit.AdSourceConfig` looks redundant, since the parser uses `AdSourceConfig` without any other qualifier. Probably the class sits in the parser's own package or is reachable another way. Before I drop the import I need to check that the name still resolves to the same class. Otherwise the file stops compiling, or worse, binds to a different type with the same simple name. All the renamed identifiers are private parameters or locals, except the `collectSources` parameter, whose name callers never see. So no other file should need to change.

Since this is meant to change no behavior, the tests should pin down current output rather than anything new. The checks I want:
- A placement whose arrays share an ad source id should keep the source from the later call.
- Firm 35 sources should land in the list in call order.
- Each group should carry the expected group type and ad source type.
- `nw_cache_time`, `nw_timeout` and `hb_timeout` should give the same long values, including the defaults when the keys are null.
- `mix_click_type` should yield null when missing or empty, and a partly filled array when an element fails to parse.
- A non-empty `e_c` should override the placement's encryption config while an empty one leaves it unchanged.
- Sources of types 3 and 7 should keep the placement id in `resolvePlacementId`.